On the outpatient detail screen, the picture grid holds at most 9 images. Today every gallery pick still allows 9 new pictures, whatever the grid already contains, so it can overflow. Pictures from the previous pick also stay ticked the next time the gallery opens. When a picture fails to compress, the progress dialog stays on screen. Each pick should allow only the free cells, start with nothing ticked, and a failure should always close the dialog.

Tapping the add cell, which sits at position == adapterPicList.size() and is active only when outPatient.status is 2 or 7, calls goGalleryActivityByMulte(9, 116). That ignores how many pictures the grid already holds, so the grid can go past 9. I am passing 9 - adapterPicList.size() instead. The add cell probably only shows while the grid has fewer than 9 pictures, which keeps that value positive, but I want to check the adapter to be sure.

In onActivityResult, mSelectedList is copied into upLoadList and then kept. The gallery probably reads it as the preselection, so the old batch comes back ticked and counts against the new limit. Clearing it right after the copy gives each pick a clean start without touching the upload, which works from upLoadList.

In upLoadImg, an empty path from SysUtils.compressUploadImage shows a toast and returns without closing the dialog. I am calling postDismissDialog(-3) first, and I should check that -3 matches how the other error paths close it. Tests should confirm that the limit equals the free cells, that a second pick opens with nothing ticked, and that a failed compression leaves no dialog behind.